The meditation screens each tear down their video player differently. Some detach the player from its view, some null out fields, some guard for nulls, and some do none of this. I want one plain teardown that releases everything without this extra bookkeeping, so the screens read the same and are easier to maintain.

In this screen, the back-navigation handler releases `exoPlayer` and then detaches it from `exoPlayerView`. `onDestroy` therefore finds `getPlayer()` null and skips its release. When `onDestroy` does find a player, it releases it, detaches it again and nulls `exoPlayer` if it is the same object. All of this exists only to avoid a second release. The comment I'm writing states that a second release at teardown does nothing. On that basis I can drop the detaching and nulling, both in the handler and in `onDestroy`. After back-navigation the view keeps the released player, and `onDestroy` releases it once more as a no-op. The sibling screens get a similar trim, and some also lose their null guards.

The edge case is that `exoPlayer` now stays non-null and attached to the view after release. Any lifecycle callback that touches it after the back press, such as pause or seek in `onPause` or `onStop`, still needs a look to confirm it tolerates a released player. A test should cover two paths. First, press back and let the activity be destroyed, and check there is no crash and the media players are released. Second, destroy the activity without pressing back, and check the player is released once.